The thread reply, react and copy journey in the messaging from-start tests never checks what happens when someone else reacted to a message with a reaction type this app version does not know. Such reactions can arrive from other app versions. Long-pressing the reaction chip should still open the list of who reacted, showing the known reactors, with no tab for the unknown type, and the app must not break. The test should exercise this so the behaviour is pinned down.

Right now replyInAThreadReactAndCopy builds the messaging activity first, then waits for the unread count. It opens "Weekend brunch crew", replies in a thread, and reacts by clicking the first toggleable node. After waiting for the "1" chip to appear before "1 reply", it long-presses the prep message and copies it. The backend's seeded message carries no reactions from anyone else, so an unknown reaction type never reaches the UI, and the long-press on the chip is never tried.

I'll seed the state before messaging() is called, so the first load already includes it. I find Priya through backend.state.identityOf. I find the brunch-crew channel's message whose text equals prep. On that message I add a latestReactions entry of type "fire" with score 1, Priya's userId and a user object with her name. I also add a matching reactionCounts entry. It has to go into backend state rather than come through a UI action, because the app itself can't produce a type it doesn't know. That is also why I move messaging() below the seeding.

After the user's own reaction shows as "1", I long-press the "1" chip. I wait until "All message reactions" and "Sam Rivera" are both shown, then close the sheet via "Accessibility label close" so the copy step still works. The test still expects the chip to read "1" even though reactionCounts also has fire at 1, which assumes unknown types are left out of the count. Opening the sheet and showing the known reactor pins the "no tab, no crash" outcome. I probably shouldn't also assert that Priya is absent until I check how the "All" list treats unknown types.